The TV channel list crashes when a channel arrives with no image URL at all. Binding that row throws instead of showing the bundled live_tv placeholder. A missing URL should be handled like the "no image" marker, so one incomplete channel record cannot break the whole list.

In onBindViewHolder, TvfAdapter gets the Channels item and calls channel.getImageUrl().equalsIgnoreCase("no image") directly. A null URL throws a NullPointerException before any fallback can run. Only the literal "no image", in any case, currently reaches the else branch, which probably sets the live_tv drawable. The existing comment even says that null throws. The cause is simply calling a method on a possibly null string.

The fix I want is to add a null check in front of the existing condition. With the short-circuit, Glide only runs for a non-null URL that is not "no image", and everything else falls through to the same placeholder. I keep equalsIgnoreCase rather than flipping it to "no image".equalsIgnoreCase(url). That form would also be null-safe, but I find the explicit null check easier to read, and I update the comment to match. An empty string still goes to Glide, as it does today. A test should bind rows whose URL is null, "NO IMAGE", and a real URL, and check that only the last one loads through Glide.